The second alarm range on the slider applet ignores its own trigger and occurrence settings from the page. It shows the first alarm's values instead, so the saved alarm ranges string reports wrong data for alarm 2. Each alarm should carry and report its own fields.

In init, the alarm2Trigger and alarm2Occurances parameters are parsed, but the results are thrown away. The AlarmRange for m_rectAlarm2 is then built with a1Tigger and a1Occurances. Alarm 2 therefore silently inherits alarm 1's trigger and occurrence counts. Anything that serialises the ranges, such as getAlarmRangesString, would write the first alarm's trigger and occurrences on the second alarm's line. The fix is to keep the parsed values in locals named like the alarm 1 ones, a2Tigger and a2Occurances, and pass them in. I keep the existing misspelled names for symmetry rather than renaming everything here.

Another constructor argument also takes an alarm 1 value, a1Max as the left limit. Those look intentional, because they bound how far alarm 2 can drag toward alarm 1, so I leave them alone. A test should open the page with distinct per-alarm values, for example 3 2 for alarm 1 and 5 4 for alarm 2. It should then assert that the ranges string holds each alarm's own trigger and occurrence values.